The public proxy class fchsaucallcategory exposes its procedure wrappers with parameters named p0, p1, p2 and so on. Because the parameters are positional, callers have to guess which argument is the lookup key, which is the input dataset, and which holder receives the error table. This makes the API easy to misuse and hard to read. The parameters on pi_version_extract, getAllCallCategory, create/update/deleteCallCategory and getCallCategoryByPrimaryKey should have descriptive names that say what each one means. The Javadoc should describe them using those names. The behaviour and signatures' types and order must stay exactly as they are.

Each public method in fchsaucallcategory forwards its arguments unchanged to m_fchsaucallcategoryImpl and returns that call's String result. The parameter names are generic: pi_version_extract takes four Strings named p0 to p3. getAllCallCategory takes two ResultSetHolders. The create, update and delete methods take a ResultSet and a ResultSetHolder. getCallCategoryByPrimaryKey takes an Integer and two holders. The Javadoc on pi_version_extract already warns that order must match the procedure's parameter order. That is exactly why the names should carry meaning; the types alone don't tell a caller which holder is the category list and which collects errors.

I'm renaming parameters only. Java parameter names are not part of the method signature, so call sites elsewhere stay source- and binary-compatible. The alternatives, such as a parameter object or reordering arguments, would break the positional contract with the procedures and every caller. A rename carries no such risk.

For the names I'm following what the procedures themselves appear to use. For pi_version_extract, that gives p_cod_resp, p_num_vers, p_num_rev and p_cod_tip_rev. For the call-category methods, the input ResultSet becomes dataset and the error holder becomes errorsTTnc_d consistently across all of them. The output holders become callCategoryList in getAllCallCategory and callCategory in getCallCategoryByPrimaryKey, and the key becomes callCategoryNbr. The exact meaning of errorsTTnc_d's suffix is unclear to me, but it matches the procedure side, so I'm keeping it as is rather than inventing something. Inside each body the forwarding call has to use the new names in the same order. Getting that order wrong is the one real hazard here, since the types of several arguments coincide: four Strings, and two holders. I'll check each delegation against its parameter list carefully.

The Javadoc on getCallCategoryByPrimaryKey currently refers to p0, p1 and p2. It needs rewording to name callCategoryNbr, callCategory and errorsTTnc_d, so the comment doesn't describe parameters that no longer exist. The general comments about positional order and holders versus ResultSet inputs stay accurate and stay put. Nothing in the impl class needs to change, although its parameter names could probably get the same treatment later for consistency.

Behaviourally nothing should change, so a test would pin down delegation order. It should call each proxy method with distinct argument values, for example different strings for each pi_version_extract argument and different holder instances, against a stubbed implementation. It should then assert that the implementation receives them in the same positions and that the returned String is passed through. Existing callers compiling unchanged is the other check.